The TV login screen has no recomposition scope of its own. When something it reads changes, such as the login view model's state, only the caller can redraw it. The screen should re-run by itself with the same arguments it was last called with, like the other screens, so the QR code, the address and the account stay current.

Right now LoginScreens.show is a single composer.runComposable expression. It collects viewModel.state, remembers a FocusRequester and lays out the QR code, but it never opens a restart group, so no update scope is registered for it. I will move that body into a private content function. show will then open a restart group on ComposerImpl.of(composer), call content, and pass the restart lambda to endRestartGroup()?.updateScope. The safe call matters because endRestartGroup can return null, which probably happens when nothing inside read any state.

ScreenLambdas already has a login case, so I will reuse it rather than write a separate lambda class. It gets modifier, viewModel, the three callbacks, url and changed. Its callback fields want a no-argument function type, so I will wrap each callback and reuse it unchanged when it already is one. That avoids stacking a new wrapper on every restart. I still need to check that the login case casts its fields back the same way and calls show again with the same argument order.

A test should pin down that a state change re-runs the screen with the original url and modifier, and that close, retry and toggle still reach the caller's callbacks after a restart.